On a pair's "my exchange trades" tab, each sell shows a profit percentage against what was bought before it. When a sell uses up everything held, or comes when nothing is held at all after earlier trades, that sell's percentage is probably wrong. A sell with nothing held should read "+0.00%", the same as a sell made before any buy.

The per-trade profit walks the user's trades in order. It tracks how much is held and at what cost, and compares each sell price with that cost. A sell before any buy already shows "+0.00%". A sell after the holding has run out is the weak spot. Here the counterparty holds 4.99 after buying 5 at 110, because of the fee, and then sells 5. The holding goes to zero or slightly below it. The next sell, 1 at 99, then probably divides by a zero quantity or works from a leftover cost, and shows something meaningless. The fix is to treat an empty or overdrawn holding like the empty start: clamp the held amount at zero, drop the cost basis, and report no profit. I prefer that to special-casing the display text.

The sell that empties the holding must still be priced against the 110 buy. A test should pin both rows: "-9.27%" for the 5 @ 100 sell and "+0.00%" for the later 1 @ 99 sell. I still need to check where the calculation lives and whether other screens share it.